When a bill with several creditors is saved again, return history on its guarantee-use records gets mixed up. Every guarantee row ends up carrying the whole bill's returns, so a return posted to one creditor appears on all of them, and the debt balances come out wrong. Each creditor's record should keep only its own returns across a re-save. Separately, a stored investment contract (cim_invest_contract) does not give its bank share amounts from the bank sync map the way its form does.

Before the bean overload deletes and re-saves, saveGuaranteeUse loads the bill's current use record with loadSingle on gsrcbillid. It builds a single returnBeanList from that record and hands it to every guarantee row. With multiple creditors there are several records per bill, so this picks one at random and copies its returns onto every row. I will load all the records instead, with the gcProps fields, and key each record's returns by gcreditortype plus gcreditor, the way returnGuaranteeUse groups them. A record without a creditor gets the key "". Each guarantee row then looks up its own key. That key is built only when getMultiCreditorFlag holds for the entity and the row has a creditor type and a non-zero creditor. Otherwise it uses "", so single-creditor bills behave as before.

For the bank sync map I add cim_invest_contract to the loan-contract branch of getBankSyncMap. A stored contract and its form model should then both give share amounts with every role kept, including the "lead" key. The tests should check two things. A return of 100 against creditor bank88 lands only on uses[1] after a re-save, with e_returnbillid 902 and gdebtbalance 450, and uses[0] has no return entries. And getBankSyncMap gives the same map for the bill and for the FormDataModel.